The NRG storage settings screen has two problems. Its navigation calls reach the router through unclear one-letter methods, `ARouter.c().a(path)`. The sibling screens in other modules do the same job with a different letter, `ARouter.d()`. That makes the code hard to read and fragile. Some utility and popup classes are also imported from the old `com.base.baseus` package when they are meant to come from `com.base.valvodex`. The screen should use the router's readable public API and the correct packages. Every row must still open the same destination with the same extras and request codes.

Today every clickable row on this settings screen except unbind navigates through `ARouter.c().a("<path>")`, and some then chain `withInt`, `withString` or `withSerializable` before `navigation`. The affected rows are modify name, battery status, firmware version, DC output, light setting, self check and instruction. The related fragments and activities use `ARouter.d().a(...)`, and one uses `ARouter.d().f(this)` for injection. The same operation goes through a different letter in each place. That tells me these entry points are unclear and should not be relied on. Nobody reading `c().a(...)` can tell that it means "get the router and build a postcard for this path."

I will replace each call with `ARouter.getInstance().build(path)`. This is the documented way to obtain the singleton and start a route, and it matches what the other files are moving to. The alternative would be to keep the short form and add a comment, or wrap it in a local helper. That only hides the problem, and it leaves this file out of step with the rest of the project. Using the library's named API directly is the smallest change that makes the intent obvious.

The route paths and extras must stay exactly the same. That means "modify_name" set to 1, "device_name" read from `tv_name_nrg`, "device_sn" from the current device, "brightness_key" from `nrgViewModel.getBrightness()`, and "version_info_flag" and "new_version_flag" for the version list. The request codes matter as well. The nickname screen is opened with `navigation(this, 2)` and the DC output screen with `navigation(this, 1)`, and the result handling probably depends on those codes. The light-setting call is split across two lines, and I must convert the chained `.a(...)` on the second line too, not just the receiver. The version row has side calls, `Ble.a().e(false)` and `BuriedPointUtils.a.g(...)`, before navigating. I will leave those alone in this pass, because their meaning is unclear and changing them is out of scope.

The imports need the same care. `BuriedPointUtils`, `ContextCompatUtils` and `ContentWithBtnPopWindow` should come from `com.base.valvodex`. `SwitchButton`, `PopWindowUtils` and the base classes stay under `com.base.baseus`. The other files make the same moves for these utilities, so the classes probably live in the new packages now. I still need to confirm that each import resolves and that members such as `ContextCompatUtils.g` exist with the same signature there.

Beyond this file, every remaining `ARouter.c()` or `ARouter.d()` call in the project should get the same treatment. So should injection via `.f(this)`, which becomes `inject(this)`, and the unclear `EventBus.c()` calls that the login screen is converting to `getDefault()`. Each stale import of a moved utility also has to be fixed, or the build will break where the old package no longer holds the class. I'll search for `ARouter.c(`, `ARouter.d(` and the moved class names to catch them all.

For verification, a test should click each row and check the destination and data. It should assert the route path, every extra key and value, and the request code for the two rows that use one. It should also confirm that the instruction row still passes the title from `R.string.str_instruction`. The nickname and DC output screens should still deliver their results back to this activity under codes 2 and 1.